When loading the next page of the task list fails, the list does not offer a way to retry that page. The failure is not reflected in the list's footer, and the page counter appears to stay on the page that failed, so the next load may skip it. A failed load-more should leave a failed footer, and tapping it should request the same page again, so no tasks silently go missing.

Right now the request chain here has no `doOnError`. It shows the loader, stops it in `doFinally`, and passes errors to `ErrorHandleSubscriber`. `page` is probably advanced before the load-more request goes out, so a failure leaves it one page ahead. The routine that clears `isRefreshing` then calls `loadMoreComplete` or `loadMoreEnd`, depending on `page < totalPage`. It probably also runs after a failure, so the footer either looks fine or ends the list, and the next load-more asks for the page after the one that failed. I'll add a `doOnError` that, only when `page > 1`, steps `page` back and calls `loadMoreFail` on the adapter's `loadMoreModule`. The adapter's own failed footer already asks again on tap, so I don't need a custom retry button. A page-1 failure is a refresh, so `page` and the footer stay as they are there.

The finishing routine would still overwrite the Fail status with Complete or End. So it has to return early when `loadMoreStatus` is `LoadMoreStatus.Fail`. I still need to check when that routine runs relative to `doOnError`. `TF4TaskFragment`, `LpaNewTaskFragment` and the other `TaskFragment` need the same treatment. A test should make page 2 fail, let it answer again, and check that the first two load-more pages requested are "2" and "2".